Every screen fragment (logs, session details history, home, stats, more, account) has a private method that applies the stored light and dark theme colors, and in each one it is named as though it belonged only to the More screen. This misleads readers of the other fragments. The helper should carry a generic, accurate name everywhere, with no change in behavior.

In LogsFragment, onCreateView injects views with ButterKnife, builds the DatabaseHandler, fills the session history, and then calls changeMoreScreenColor. That method reads the "light_color" and "dark_color" preferences and paints the header groups, views 6 to 9 and the buttons dark, and views 1 to 5 light. The same method name appears in SessionDetailsHistoryFragment, HomeFragment, StatsFragment, MoreFragment and AccountFragment. The "More" part probably came from copying the method out of MoreFragment, and it says nothing true about those other screens. I am renaming it to changeScreenColor in every fragment instead of pulling it into one shared helper. Each version colors a different set of views, and a rename keeps the behavior exactly as it is.

Each method is private, so each fragment's only callers are inside its own class. In MoreFragment that means both call sites, the one in view creation and the one after getColor. The comments in LogsFragment, MoreFragment and AccountFragment that name the method also need updating. A build that compiles is enough proof of the change. A test should only confirm that the colors applied on view creation are unchanged.